On the invite-Facebook-friends screen, checking friends while the search filter is active goes wrong. A friend checked in a filtered view loses the check once the filter is cleared. The checkbox in a filtered row can also show, or change, another friend's state, because the row's position is treated as a position in the full list. Selections should follow the friend, not the row, whether or not the filter is on. The selected count and the ids sent with the invite should then match what the user ticked.

In getView the adapter tags each checkbox with its position in filter_list_data. It then sets the checked state from list.get(position), so with a filter on it reads a different friend's flag. The checked listener takes that tag as getposition and records the friend id from filter_list_data. The selection flag itself is probably written into list at the same index, so the flag and the id can belong to different friends. On top of that, the filter builds fresh FbModel objects with selected set to false. Any check made while filtering lives only on throwaway copies and disappears when the filter changes.

The simplest consistent model is that one object per friend carries the state. So the filter should return the original FbModel instances, and the checkbox tag should be the friend's index in list, found with list.indexOf on the filtered item. The checked state is then read from the filtered item, which is now the same object. The id is taken from list.get(getposition), matching the tag. I prefer this to tracking a separate map from filtered to full positions, because sharing objects makes it impossible for the two lists to disagree.

indexOf relies on equals. If FbModel does not override it, identity holds and the lookup is exact. If it compares by fields, two identical entries would resolve to the first, which still needs a look. It also assumes original_list_data holds the same objects as list. The class comment should describe the new contract.

A test should filter to one friend, check them, clear the filter, and check another. The first friend must still show as checked, the count must read 2, and the submitted ids must come out in the order they were picked.